Calling `_authDependentRemove()` on the v1_33_0 in-memory `StoreStreamReadingExecutionNode` leaves `authDependent` set to false instead of clearing it. Removal should leave the property unset (null), as if it had never been set. That matches the other to-one properties, so readers can tell "removed" apart from "explicitly false".

Right now `_authDependentRemove()` assigns `false` to `_authDependent`, and its doc comment even says the field holds false rather than null. Other paths already store null. A node that never had the flag set holds null, and passing an empty iterable to `_authDependent(RichIterable)` goes through `getFirst()`, which probably also stores null. So after a remove, a reader sees an explicit false, which means something different from absent. The fix is to assign null and update the comment to say the field reads as never set.

This is one of several generated execution-node classes across protocol versions with the same defaulting, so the sibling classes need the same change. Where `_isChildrenExecutionParallelizableRemove` also resets to false, it should change too. `_realizeInMemoryRemove` may deliberately stay false, in which case its comment should say it is the exception. A test should set authDependent to true, remove it, and assert the getter returns null, not false.